The anchor live room crashes in two situations. First, when the network starts to drop or is lost while the activity is in the background or stopping, the weak-network or reconnecting dialog tries to show after the fragment manager has saved its state. Second, when the blurred end-of-live cover image fails to load, for example because of a bad URL or no connection, the background task throws. We want both cases to stop crashing the app. The dialogs should simply be skipped when they can't be shown, and the end screen should keep its plain background if the cover can't be fetched.

The network callback's onLosing and onLost post to the UI thread and unconditionally call ThemeDialog(...).show on supportFragmentManager. These callbacks come from ConnectivityManager at any time, including after onSaveInstanceState. Showing a DialogFragment at that point commits a transaction after state save, and that throws. I'm guarding each show with a check of supportFragmentManager.isStateSaved. Using commitAllowingStateLoss would need a different show path on the dialog. It would also restore a stale dialog later, and a network warning is transient anyway. Skipping it is acceptable because the next callback, or the user coming back, reflects the current state.

The end-screen invoke() runs off the main thread and blocks on Glide's submit().get(). The error drawable only applies to view targets. With a future target, a failed load makes get() throw, typically an ExecutionException, and the thread crashes. blurBitmap could probably also fail, and I'd want to look at what it does. I'm wrapping the whole chain in a try/catch on Exception. On failure the container keeps whatever background it already has, so no fallback work is needed. An interrupted get() lands there too. I'm not adding any UI error state, because the plain background is the intended fallback.

Worth noting: the runOnUiThread block can still run after the activity is destroyed, and findViewById may then behave oddly. That's outside this fix. Tests should pin down three things. Triggering onLost or onLosing after the activity has been moved past onSaveInstanceState (for example with a Robolectric or ActivityScenario lifecycle move to CREATED) shows no dialog and doesn't throw. The same callbacks while resumed do show the dialog. Invoking the loader with an unreachable or invalid URL returns without throwing and leaves llLiveEndContainer's background unchanged.